The enum for ad unit kinds is called `Zodiac`, which tells callers and maintainers nothing about what it is. It should be `AdType` throughout the ad model, including `AdConfig`'s lookups, and the new server-merge code needs that name. The SDK should also record, once per process, when its configuration was first loaded.

Today `AdConfig` takes `Zodiac` in `getUnitsByType` and `findUnit`, and `getFirstOpenUnit` compares `adUnitType` against `Zodiac.OPEN`. `GmsAdList`, the enum itself and the code that merges the server response with the builder's units all move to `AdType`, so these signatures must follow or nothing compiles. I could keep a typealias for the old name, but the builder and the new converter already use the new field and type names. A clean rename keeps one vocabulary. Any remaining `Zodiac` references elsewhere in the project still need a look. Behaviour stays the same. `getUnitsByType` still walks `listAdUnit` in order, adds a unit once for each matching type passed (so a repeated type adds it twice), and returns an empty list when given no types. `findUnit` still returns the first key match.

Next to `openAdTimeoutMillis`, `openAdDelayMillis` and `adFlags` I add a read-only start time, set from `System.currentTimeMillis()` when that holder initializes. That is probably the first time anything touches it in the process, not a later reload, so the value must never be reassigned. A test should check that repeated reads return the same value, and that the type-based lookups still keep their order and duplicates after the rename.